When the request that registers the user's call name fails, the reservation screen gives no feedback and the user is stuck. A response that arrives after the fragment is detached or its state is saved can also break the shop dialog transaction. Failures should prompt the user to re-enter their info, and late responses should be ignored.

In the response handler, the success path sets kuraPrefs.isCallNameRegistered to true. It then looks up shop dialog data with mShopDialogHelper.searchShopDialog(item.id), clears mFavoriteShopAdapter, commits a fragment transaction and builds the shop dialog. Two problems follow. First, the outer condition has no else branch, so an unsuccessful response is silently dropped. Second, the callback may run after the fragment is detached or after mFragmentManager has saved state, and committing a transaction at that point probably throws.

I'll return early when the fragment is not added or the state is saved. The guard goes after the preference is stored, because the registration really did succeed and should still be remembered. For the failure branch I'll route through mErrorHelper.errorCheckForKotlin so the shared error handling still applies. Its fallback builds the "INFO_REINPUT_USER" alert and shows it under CHANGE_INFO_DIALOG_TAG. I still need to check that the alert's click handling on that tag leads to the info input. Tests should cover three cases: a failed response shows the re-input dialog, a success after state save does not crash, and a success after state save still stores the flag.